The error card (错题本 answer card) shows only the wrong questions that match the current tab's type, yet it has no tab strip. Wrong multiple-choice questions never appear there. The card should be a single page that lists every wrong question, whatever its type, so the whole error book can be reached from it.

Right now getData in TitleCatalogueFPresenter loads the questions for the book and chapter (in error mode only the wrong ones), passing isError through to DBHelper.getQuestions. It puts into the grid only those where q.type equals this fragment's type, and it counts the weizuo/right/wrong totals across all of them. On the error card the tab strip is hidden, so the user only ever sees the first page. Whatever the other type holds never shows up. In error mode the filter should accept every question: isError || q.type == type. The counts already cover both types, so they stay as they are.

The pager adapter has to agree with this. Its getCount should return 1 when isError is set. Otherwise a second page would show the same full list again. A test should save one wrong single-choice and one wrong multiple-choice answer. It should then check that cuotimu_tv reads "2", the pager has one page, and the grid holds two items.